The image viewer activity exposes two public static screen-size fields, and they are named inconsistently: the height field starts with a capital letter, unlike the width field and normal Java field style. It should be renamed to match, so callers read and use it consistently.

QTShowImgsActivity declares `viewScreenWidth` and `ViewScreenHeight` as public statics and sets both from the default display when the view is created. The capitalised height name looks like a type or constant, not a mutable field. It also clashes with its sibling. I want it to be `viewScreenHeight`. That is a plain rename with no change in behaviour. Keeping the fields and their semantics as they are is intentional here. The comment already notes that rotation doesn't update them, and that is a separate concern.

Since the field is public and statically imported, every reference must move with it. PicViewGallery imports it statically and uses it in the scroll check, in the edge pull-back on touch up, and in the double-tap zoom centre. All of those need the new name, or the build breaks. I should probably search the rest of the project for other users too. There is nothing behavioural to test. A compile plus a quick check that scrolling, edge snapping and double-tap zoom still behave the same is enough.